The formatDate helpers in the detail screens and the information list each spell out the same epoch-string parsing in their own way, with different parameter names and throwaway locals. Make them read consistently, with behaviour left exactly as it is, so the shared logic is easy to compare and maintain.

In this activity, formatDate takes a string called ori, builds a BigDecimal from it into a local, expands it with toPlainString, and parses that with Long.parseLong. It then appends the yyyy-MM-dd formatted date to the publishing-date label. Any exception, such as from a null string, a fractional value or non-numeric text, leaves just the label. The posting-date activity and the adapter do the same thing but call the parameter oDate and keep the string in a local called td. The book detail activity already uses dateStr. I'll rename the parameter to dateStr everywhere and collapse the BigDecimal step into one expression, as the book detail version already does.

This is a pure tidy-up. The catch path, the label strings and the format pattern all stay as they are. A test should pin "1.5E12" formatting to the date for 1500000000000 ms, and should check that null, "abc" and "1.5" each give the bare label.